The handler-jobs test checks that an array with its managed flag off stops showing as a discovered path, but it never checks that the handler keeps that array's configuration entry. If the entry is dropped, re-enabling the array later has nothing to act on. The test should cover this.

The test loads a configuration bean and checks that listDiscoveredManagementPaths gives only ARRAY-1. It checks that asking for ARRAY-2 throws SalServerException. It then sets array2's managed flag to true, applies the same bean again, and expects both arrays. What it never asserts is the state of the handler's own configuration while ARRAY-2 is unmanaged. A handler that pruned the unmanaged child from its bean would still pass, even though "unmanaged" should mean kept but inactive.

I'll read back h.handler.getConfigurationBean() and walk the children of its first child using the existing children helper. I'll require some StorageSystemConfigurationBean with alias "ARRAY-2" whose getManagedFlag() is false. I scan with an accumulated boolean and don't index a position, because child order probably isn't guaranteed. This check goes before the flag is flipped, so it pins down the unmanaged state specifically.